The messenger's WebSocket connections always go to the built-in production address, even when the user has set a custom server address in settings. HTTP calls can already be pointed at another server, but the realtime socket still connects to the default host. This breaks testing against local or staging servers. The socket should follow the configured server address, reach that server's host and port with the same path and session id, and pick up changes to the setting without an app restart.

In OkHttpWebSocketProvider, kekuComUrl is parsed once from a fixed string when the object is built. startNewSocketImpl builds its request URL from the given address plus an optional session_id query parameter, with no regard for the server address setting. The HTTP layer has onConfiguredServer in com.ixroren.api.http.impl, which rewrites a URL onto the configured server, so I'll reuse it here rather than add a second rewriting scheme. I make kekuComUrl a getter so each read checks the current setting; caching it would keep the old host after the user changes the address. In startNewSocketImpl I pass the full address, session id included, through onConfiguredServer, so the query survives and the socket reaches the configured host and port over ws:// with the same path. The LoggingWebSocketListener still gets the original address, so the logs keep the logical endpoint.

In the same file, the logger call moves from Logger.createLogger to the top-level createLogger in com.ixroren.infra. The same switch happens across the other files that use it. Tests should check three things: with no custom address the URL stays unchanged, with a custom address host and port are replaced but path and session_id are kept, and a change to the setting is seen on the next socket.